The app's shared SDK utilities and networking client have renamed several of their methods. Helpers such as dpToPx, jsonBody/upJson, toast and isPermissionGranted no longer match the current library API, so screens that still call the old names, the expense overview among them, stop compiling. Every caller needs to move to the library's current method names so the project builds against the updated SDK. Behaviour must not change: the same requests are sent, the same sizes are drawn, and the same popups react as before.

ExpenseOverviewFragment makes calls to four methods that have been renamed. updateTabStyle sizes the sort and filter compound drawables with Utils.dpToPx. The expense list request posts its JSON through PelvaraRestClient's jsonBody. The sort popup's default choice is set with setSelected(model). onActivityResult forwards to searchPop.onActivityResult, and only when the result is RESULT_OK. The utilities and request builder now use dp2px and body, which other screens and HToolBar are moving to as well. The popup methods are probably renamed to setSelectedItem and handleActivityResult in the popup classes elsewhere in the project. I still need to check those declarations before relying on the names.

The fix is a straight rename at each call site. The arguments stay the same. The drawables keep their 8×12 and 12×12 dp bounds, and the request keeps its path and jsonObject.toString() payload. The null and RESULT_OK guards around searchPop stay where they are. I could add wrapper methods that keep the old names, but that would leave two vocabularies in the codebase. The other screens are already switching directly, so I do the same here.

I have to confirm that body(String) on the post request sends a JSON content type, the way jsonBody did. If it treats the string as plain text, the expense list endpoint could reject the request. It is also worth grepping the project for any callers still using the old names, since the build only passes once every one is gone. There is little to unit test. A build plus a manual check is enough: open the fragment, confirm the sort icon sizes and default selection look right, the list loads, and search results still come back from the picked activity.